When a VIN scan comes back with an empty body, malformed JSON, or no error code, the scan screen gets no result at all, or the app crashes. The view should always get a clear failure, so the user knows to retry instead of waiting forever.

Right now the presenter reads the response body as a string, logs it, and parses it into a VinCodeEntity with Gson. It then calls codeEntity.getErrorCode().equals("0"). If the body is empty, Gson can return null, and then the call on codeEntity throws a NullPointerException. If the JSON has no error code, getErrorCode() is probably null, and the same thing happens. Malformed JSON makes Gson throw JsonParseException, which the catch does not handle, because it only catches IOException. Even when the catch does run, it just prints the stack trace, so mvpView never hears back.

I will null-check the entity and compare with "0".equals(...) so a missing code counts as a failure. I will add JsonParseException to the catch and call mvpView.scanFail() there as well. Catching every Exception would also hide real bugs, so I want the narrower catch.

Tests should feed the presenter four bodies: an empty body, broken JSON, a body with no error code, and a valid body with code "0". Each case should end in exactly one callback, scanFail for the first three and scanSuccess with the VIN for the last.